Chatroom notification messages that extend the shared id/extra base class can only read and write JSON fields literally named "id" and "extra". Some notifications, such as the room announcement, arrive with the same two pieces of information under different key names. Today they cannot reuse the shared class and would need duplicated parsing and encoding. Subclasses should be able to keep the shared behaviour while using their own JSON key names.

At present IdExtraMessage hardcodes the strings "id" and "extra". The byte[] constructor parses UTF-8 JSON and fills the id and extra fields only when those keys are present, and encode() writes them back under the same literal keys. A message like a room announcement carries an identifier and a text payload under other names. So it either duplicates all of this or gets empty fields. I will store the key names in two final fields, idKey and extraKey, and add protected constructors that take them, with and without data. The existing no-arg and byte[] constructors delegate with "id" and "extra", so current subclasses behave exactly as before.

I prefer constructor arguments over overridable getter methods for the key names. The parsing runs inside the base constructor, and calling an overridable method there would run before subclass fields are set. Passing the names in avoids that trap. Edge cases stay the same: a missing key still leaves the field null, and a JSONException is still only printed. The announcement message class and any other subclasses with custom keys still need updating to call the new constructors. A test should check that a custom-key subclass both decodes and encodes under its own names. It should also check that a default subclass still round-trips "id" and "extra".